The broadcasts content provider still refers to the database helper by an old name that no longer matches the helper's role. The helper has been renamed to reflect that it manages the broadcasts database generally, so the provider has to follow. Otherwise the project stops compiling.

LocalBroadcastContentsProvider imports LocalBroadcastDatabaseHelper from the unnamed package. It holds it in the dbHelper field and creates it in onCreate with getContext(). The helper class is being renamed to BroadcastsDatabaseHelper, so every reference here must move to the new name or the provider will not build. The provider's behaviour stays the same. It keeps the same field and constructor call, and Contract with its CONTENT_URI is untouched. Only the type name changes.

I could keep a deprecated alias class under the old name. That would leave two names for one thing, so I'm updating the references directly instead. Any other users of the old helper name probably need the same update, and I still need to search the project for them. A test should confirm that the provider's onCreate still returns true and that queries against CONTENT_URI still reach the same database as before.